The email code-verification step uses two separate enums for the same idea: one channel type when it asks the actor for a code, and another when its resend states report their channel. Other sign-in and onboarding screens use yet another. Values such as EMAIL, SMS and CALL are therefore duplicated and must be converted at the edges. The reactive return type is also spelled with an unclear name. I want one shared channel type across these flows and readable Rx types, so the code is easier to follow and change.

Today `EmailCodeRequest.requestCode` maps `request.type.ordinal()` to a `CodeChannel`: SMS for ordinal 0, EMAIL for ordinal 1, and null for anything else. It passes that value to `actor.requestCode` and returns an Rx type spelled `i_2`. Both `EmailResendState` and the other resend-style class return `DeliveryChannel.EMAIL` from `getChannel`. So one screen uses two enums that mean the same thing, and the SMS request source adds a third, `DeliveryMethod`. I will use `app.settings.ContactChannel` everywhere. I prefer that to adding converters between the old enums, because converters would keep the duplication and leave room for the values to drift apart. I also replace `i_2` with `Maybe`, which is the type this method really returns.

The ordinal mapping has to stay exactly as it is: 0 to SMS, 1 to EMAIL, and null otherwise. Only the enum it produces changes. This is not a local edit, because the overridden signatures have to match. `CodeConfirmationController`'s `RequestCodeSender.requestCode` and `ResendState.getChannel`, the actor's `requestCode` parameter, the login `requestCode` that takes CALL, and `sendVerificationCode` probably all need to move to `ContactChannel` and `Maybe` together. The same goes for the `Disposable` and `Consumer` renames in the neighbouring controllers. A test should pin three things: an SMS contact request yields SMS, an email contact request yields EMAIL, and both resend states report EMAIL.